The table of server answer codes uses single-letter field names, so nobody reading the error-handling code can tell which entry is the successful answer and which holds the text for an expired session, a bad request or a server failure. The two success codes and the texts for HTTP 401, 400 and 500 are the ones that matter today, and they are referenced in several places. Those entries should carry names that say what they are, with every place that uses them updated. The messages users see, and which responses count as success, must not change.

Right now the response mapping in ApiErrors refers to table entries only by letter. getResponseMessage and toResult both skip all mapping when the message equals ServerErrorMessages.a.first or d.first, ignoring case. In the table those are "SUCCESS" and "OK". Otherwise they walk a long else-if chain comparing the message against each entry's first but a's. The three throwable handlers switch on response.code() and pick s.second for 401, J.second for 500 and r.second for 400. Nothing in those call sites says which letter means what, so the guard and the switches only make sense after cross-checking the table.

The fix is to give the meaningful entries meaningful names. I'll rename a and d to SUCCESS and OK, and r, s and J to BAD_REQUEST, UNAUTHORIZED and SERVER_ERROR, then update every reference in this class. That covers the success guard in both methods, the matching branches in both chains, and all three switches. The comments that mention a.first and d.first also have to follow, or they will point at names that no longer exist. The class comment on the table needs the same update. The remaining letters hold null pairs, and I'll leave them alone because they carry no meaning yet.

I considered folding the chain into a loop over the entries, or turning the table into an enum. The code invites it, with forty-odd near-identical branches in two places. But either change alters structure and risks shifting match order or behaviour. The stated goal is readability with identical output. A pure rename keeps the branch order and every comparison exactly as it is, so this is the rename only.

Some edge cases have to come through unchanged. BAD_REQUEST, UNAUTHORIZED and SERVER_ERROR all have a null first, and equalsIgnoreCase(null) returns false, so their branches in the chains never match. Only their second values are used, through the switches. The OK branch inside both chains is dead code: a message equal to "OK" fails the guard and never reaches the chain, and an empty message does not equal "OK". I'm keeping that branch rather than deleting it, because removing it is a separate cleanup and not part of a rename. An empty message still passes the guard. A null message or field list still has to be avoided by callers, as the comments say.

The fields are public static, so other code in the project probably refers to ServerErrorMessages.a, d, r, s or J directly. Those references still need a look and an update, or the build breaks. The compiler will find them, which is one advantage of a rename over a behavioural change. I also need to check that nothing builds references to these fields by name at runtime.

A test should pin down that the observable behaviour is unchanged. toResult should pass a response with message "success" or "Ok" in any letter case straight to ApiSingle.just. An empty message should go to ApiSingle.error. In the throwable handlers, HTTP 401, 400 and 500 should give the expired-session, invalid-request and server-failure texts respectively. Other codes should still produce the "Lỗi không xác định" text with the throwable's message and class. getResponseMessage should still return the default text when the message is a success code.